The notification builder's style type is a big-text style, so the big-picture configurer cannot use it. That configurer needs to set a title, a summary line, a content description, the picture and the big large icon, and it needs to run its text through the 5 KB length limit helper under the name it already uses. This matters because the big-picture notification does not build at all today. I want that style to work with those settings.

Today StyleBuilder is just an empty subclass of NotificationCompat.BigTextStyle. BigPictureStyleConfigurer assigns builder.contentDescription, builder.largeIcon and builder.bigLargeIcon, and it probably also sets the summary and the big content title. None of those exist on a big-text style, and it has no way to hold a picture. The text helper in the companion only offers limitCharSequenceLength, but the configurers call create. So I will base StyleBuilder on BigPictureStyle and give it Kotlin properties whose setters store the value and forward it to the real builder call. summaryText goes to setSummaryText, bigContentTitle to setBigContentTitle, contentDescription to setContentDescription, largeIcon to bigPicture and bigLargeIcon to bigLargeIcon. Mapping largeIcon to bigPicture reads oddly, so I'll document it. I'll add create as a plain alias of limitCharSequenceLength rather than renaming it, because other callers probably use the old name.

Each text property's setter would compile to a setX(CharSequence) method. That probably clashes with the inherited setter of the same name, so I'll pin the setters to other JVM names with @set:JvmName. I still need to check that the androidx core version in use has setContentDescription on BigPictureStyle. showSummary is only a stored flag. setSummaryText already turns the summary line on, so nothing calls through for it. Null bitmaps must pass straight through. The configurer also needs the nested-class imports and non-null drawable results. A test should build a notification with the configurer and check that the picture, title, summary and description land in the extras. It should also check that create cuts text to 5 * 1024 characters.